The callback that reports the outcome of AFW provisioning on AfwActivator has been renamed to onCreationResult. AfwActivationActivity still calls the old notifyProvisioningResult, so it needs to report through the new name to keep compiling and keep delivering success or failure.

AfwActivationActivity reports the provisioning outcome to AfwActivator from two places. The broadcast receiver reports true when it sees ACTION_MANAGED_PROFILE_PROVISIONED (compared with equalsIgnoreCase) and then calls finish. The activity-result path reports accountAdded after logging a warning for an invalid requestCode, and it also finishes. Both call AfwActivator.notifyProvisioningResult. The class Javadoc names that same method as where the outcome goes. Since the method on AfwActivator is now called onCreationResult, all three references need to point at the new name. The boolean arguments and the finish calls should stay as they are.

I'm only doing the rename. I'm not adding a forwarding alias on AfwActivator, because a duplicate entry point would let callers drift apart. Any other callers of the old name elsewhere probably need the same update, so I still need to search the project for them. A test should check two things: a provisioned broadcast passes true to onCreationResult, and the activity-result path passes accountAdded through unchanged before finishing.